Signing a contract from the preview screen goes wrong in several ways. Without storage permission, the progress dialog spins forever. If signing throws, the app still encrypts, uploads and creates the contract with no signed document. The signature lands in the wrong place and at the wrong size in the PDF. With three or more parties, the attachment list gets extra copies. The decoded certificate is left in the download folder. The finished screen's QR code and share link point at the wrong value. Signing should fail cleanly, and on success it should produce exactly what the user placed.

The submit handler shows a progress dialog before it checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it only calls EasyPermissions.requestPermissions and skips signing, so the dialog stays up. The user has to tap submit again after granting, so that branch should dismiss the dialog through dialogUtils first. QSOneFrag has the same flow and needs the same fix.

The sign AsyncTask is typed Void. Its doInBackground catches IOException, GeneralSecurityException and DocumentException, prints them, and returns null. onPostExecute then encrypts the annexes and carries on as if nothing happened. I want the task to return Boolean: true right after the inner sign call completes, false when it falls through the catch. onPostExecute checks the result first. On failure it dismisses both dialogs, shows "签名失败,请重试!" and stops before anything is uploaded or created. The certificate is currently decoded to download + pfxName and never removed. I'll decode it to a File under getFilesDir() and delete it in a finally block, so it is gone on both paths.

The coordinate maths is wrong. pdfWwer is PDF points per dp of view width, but the code divides a pixel value by it. That gives the wrong scale and the wrong direction. The fix converts left and (highIn − image height − top) to dp with FontUtil.px2dp and then multiplies by pdfWwer. The rectangle's width and height currently use raw sign_img_id pixel sizes, so they get the same conversion, or the box stays too large on high-density screens. The Y flip from a top-left screen origin to a bottom-left PDF origin stays as it is. A related edge case is in the drag handler. It only lays out when top > 0, so a drag that clamps to exactly 0 leaves the image one step below the top edge while the stored top is 0. Changing the check to >= 0 keeps the stored position and the shown position in agreement.

Building fileList has a doubling bug. The loop does fileList += "#" + fileList, so each pass copies everything built so far. Three addresses give four copies instead of three, and it keeps growing after that. I'll capture a single copy before the loop and append "#" plus that copy size − 1 times, so each signer gets one.

There are two smaller fixes. A touch listener near the WebView setup ends with return true, which consumes every event it doesn't handle. It probably stops the WebView from scrolling or receiving taps, so the fall-through should return false. The success screen builds the QR code with CodeUtils.createImage(res, …) and shares res, but the value users need is contractAddress, so both should use that.

Other places need the same treatment. ContracDetailViewShouAty has its own Void sign task writing the certificate to download, and it sleeps on the main thread before polling getResponse. That sleep should move to a background thread. QSOneFrag needs the px→dp→points conversion, the >= 0 layout check, and a way for the activity to dismiss its progress dialog when signing fails. For tests, CreateContractTest with Robolectric should pin down several things. It should check that fileList holds exactly one copy per address for sizes 1, 2 and 3. It should check that a failed sign leaves no contract created and no progress dialog showing. It should check that no certificate file remains in either the download folder or the private directory afterwards. It should check that a known left/top/density/pdfWwer combination gives the expected rectangle. Finally, it should check that the QR code and share use contractAddress.